The season and reports screen needs a year stepper so people can move the report back and forward a year, but there is no shared arrow content for its two buttons. Meanwhile the shared lambda cache still holds a set of entries, including the host code entry, section header and footer, empty state, status badge, info row, warning banner, action row, toggle row and footer link, that the redesigned screens are moving away from. I want the year arrows available to the season screen and the unused entries gone, so the cache only holds content the app still shows.

ComposableLambdaCache is a holder of static `b0.a_2` instances. Each wraps a numeric key and a piece of content taken from `ComposeLambdas`, `ComposeLambdas2` or `DialogButtonContent`, and the last argument is false in every case. Screens read these fields instead of building the content inline. Ten of the fields point at `ComposeLambdas2`: `cachedLambda2`, 9 through 12, 14 through 16, 21 and 22. None of the others do. The new screens get their pieces from their own small holders instead, such as `PropertyListComposables.emptyState`, `ToggleChipLambdas` and `EditorContent`. So the `ComposeLambdas2` entries here probably have no readers left. That still needs a project-wide search before I drop them.

For the season screen's year stepper I want the two arrow contents in the same cache, built the same way and pointing at `ComposeLambdas.previousYear` and `ComposeLambdas.nextYear`. I am naming them for their role, leading and trailing button content, rather than continuing the `cachedLambdaN` numbering. The stepper's call site then reads clearly, and the names stay stable. The actions sit elsewhere: `YearCallback` (code 29) lowers the year by one, and `StateSetterCallback` 0 handles the forward arrow. The cache only supplies what the buttons display.

I am deliberately not renumbering the surviving fields to close the gaps. Other code refers to them by name; for example, `FormComposables.calculateButtonContent` aliases `cachedLambda13`. Renumbering would ripple through every reader for no gain. The new keys, -1441957346 and 1923676661, must not collide with any key already in use. Keys are probably what the composition uses to tell these lambdas apart, so I will check them against the remaining entries in this class and the new holder classes. If nothing else references `ComposeLambdas2` once these fields are gone, that class can probably go as well, but that is a separate check.

For verification, the first point is that the project builds with no remaining reference to any removed field. A UI test of the season screen should show both year arrows with the previous and next year content. Pressing back should lower the displayed year by exactly one, and pressing forward should raise it by one. The screens that used to depend on the removed entries should still render their empty states, chips and editor buttons, now from their own holders.